In the food queue ("line-up") list, paging and pull-to-refresh misbehave. The request reaches the server with no page number or page size, so scrolling for more rows cannot ask for the next page. When a pull refresh ends in a network error, an empty page, or an error result from the server, the pull animation keeps spinning and the screen stays stuck in refresh mode. The list should load the page it asks for, and every refresh should end cleanly, whatever the outcome.

Right now the queue screen keeps `pi` and `ps` only locally. They decide `isUpData` and whether the list is cleared, but the form map posted to GetLineUpList is empty. The server never learns which page is wanted, so it probably returns its default page every time, and load-more can't move forward. I'll put `pi` and `ps` into the map as strings before the post. That matches what the counters already mean, and it is simpler than rebuilding paging on the client. I still need to check that the endpoint expects exactly those field names.

The second problem is that `mPullToRefreshListView.onRefreshComplete()` and resetting `refresh` to false happen on only one path, the one with a non-empty result. The Volley error listener, the empty-page branch, and the m == -1 and m == -2 branches leave the pull header spinning and leave `refresh` set to true. A stale `refresh` flag can then make the next ordinary load clear the rows. I'll end the refresh on each of those paths, which is the same treatment the menu activity gets. An empty later page still keeps its rows, and only page 1 shows the no-data view. A test should check that the posted form holds the right pi/ps for the first and later pages. It should also check that after a refresh ends in an error, an empty page, -1 or -2, the pull view is completed and `refresh` is false.